The PDF exporter should lock the same object and detect a transparent background the same way as the other raster exporters. Today it locks the layer's catalog and reads a separate no-fill setting, so concurrent exports of one layer may overlap and transparent fills get handled inconsistently.

Right now `PdfExporter` runs `imageFilter.applyTo(pageOptions)` while holding `layer.getCatalog().getLock()`. It then passes `pageOptions.getFillSpec().isNoFill()` as the no-fill flag to `exportRaster`. The metafile exporter now synchronizes on `getStream().getLock()` and derives the flag from `getFill().getAlpha() == 0`; the viewer-preferences exporter uses the same lock, and the CDR exporter uses the same flag. A lock only excludes other callers if everyone uses the same object. Locking the catalog here probably fails to serialize against those exporters working on the same layer. So I will switch to `layer.getStream().getLock()`, and the write still happens after the lock is released.

For the flag, a fill whose alpha is zero draws nothing, so treating it as no fill matches what the page actually shows. Any nonzero alpha, even a faint one, counts as a fill. I still need to check whether `getFill()` can return null. I also need to reword the comment, which still says "catalog lock". Tests should check that a fully transparent fill gives true and an opaque fill gives false.